The sub-account management screen keeps its list presenter in a field named `presenter6`, a numbered name that says nothing about what it holds. The same numbered-presenter pattern appears in a few other screens. Anyone reading or extending this activity has to trace the field back to its type to know what it is. The field should have a descriptive name, with no change in behaviour.

In `SubAccountManageActivity` the `SubAccountListPresenter` lives in `presenter6`. `initView` creates it, calls `setupViews`, and loads page 1. `cancelRequest` null-checks it before calling `stopTrace`. `onActivityResult` reloads page 1 only when `resultCode == RESULT_OK && requestCode == 1`, also behind a null check. The number in the name is unclear and carries no meaning. I'll rename the field after its type, `subAccountListPresenter`, which matches the convention I'm applying to `minePresenter` and `orderReportPresenter` in the other fragments.

This is a pure rename of a private field, so every reference inside the class has to move together: the assignment and the two calls in `initView`, the guarded `stopTrace`, and the guarded reload. I'm keeping the null guards and the result-code condition exactly as they are, because the existing comments explain why they exist. Since the field is private, nothing outside the class should be affected, though a project-wide search for `presenter6` is still worth running. No new test is needed. Existing behaviour should be unchanged: the first load at page 1, and a reload only after a successful creation result.